The font resolver uses its own font family and font weight types. These are not the ones that text styles and typeface requests carry, so a family or weight taken from a text style cannot go to the resolver without a conversion. I want the resolver to take the same family and weight types as the rest of the text code. Its behaviour must not change: the family dispatch, the load-failure path and the weight adjustment all stay as they are. Then fonts from styled text resolve directly.

Today the resolver reads a FontSource and a FontWeightValue from the request. A null or DefaultFontSource takes the loader.kind switch. A NamedFontSource goes to loader.loadFamily. Any other source breaks out of the load block with result still null, which is reported as a load failure. resolveFont reads settings.weightAdjustment. If it is neither 0 nor Integer.MAX_VALUE, it clamps weight.weight plus the adjustment to 1..1000 and wraps the result in a new FontWeightValue. The request type and the text style, though, carry SharedInstances for the family and CopyTarget for the weight. The platform-named family is ValueTrackerBase, which keeps a name defaulting to "sans-serif". So the resolver is the odd one out. I will switch it to those types and not add conversions. Conversions would keep two parallel hierarchies and leave room for them to drift apart.

The logic stays the same. The instanceof checks become DefaultFontFamily and ValueTrackerBase, the clamp reads CopyTarget.value, and it builds a new CopyTarget. A few other places probably need a look: loader.loadFamily has to accept a ValueTrackerBase and a CopyTarget, DefaultFontFamily has to extend SharedInstances, and CopyTarget needs an int constructor and a value field. Tests should check four things. Weight 900 with an adjustment of 200 resolves to 1000. An adjustment of 0 or Integer.MAX_VALUE passes the weight through unchanged. A named family reaches loadFamily and a null family takes the default path. An unknown SharedInstances subclass still fails to load.